The biometric login code relies on cryptically named classes and methods such as h.d.p, a, b and c instead of the public androidx biometric and lifecycle APIs. As a result nobody can tell which callback means error, failure or success. It should use the public library types so it is readable and maintainable.

BiometricCallback currently extends a class named p and overrides a, b and c. Only its Javadoc says that a shows the error text, b hides progress and c shows progress. These names are unclear. They tie the callback to internals that no one can read or safely update. I want it to extend BiometricPrompt.AuthenticationCallback with onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, and I will mark the parameters @NonNull as the library does. The ProgressView routing must stay exactly as it is: showMessage for the error string, hideProgress on failure, showProgress on success.

This has to move together with BiometricHelper. The helper stops building the prompt fragment and view model by hand and probably passes this callback to a real BiometricPrompt. Its availability check becomes BiometricManager.canAuthenticate(255). The view model switches to AndroidViewModel and MutableLiveData and calls isBiometricAvailable. A test should confirm that each of the three callbacks still reaches the matching ProgressView method.